The event details can only be read. To say whether I'm coming, I have to go somewhere else. The comments under an event are also a fixed list: I can't write one, and I can't remove my own.

In the event details, a logged-in member should be able to answer a non-cancelled event with "Zusagen", "Vielleicht" or "Absagen". When the event needs helpers, they should also be able to offer help. Tapping the same answer again should withdraw it. The comments section should let members write comments and delete their own, the same way comments work elsewhere in the app.

Right now `ScreenHeader` shows the picture, title, time, place, group, text and the reminder switch, with nothing for participating. `CommentListHeader` loads its own comments with `CommunityApi.fetchEventComments` inside a `LaunchedEffect` keyed on the event id and index. It renders a read-only list of display name and body under "Kommentare" plus the count. So a member reads comments but cannot add or remove any. The header also offers no way to give an answer.

For comments, I don't want to grow this private copy. The shared `CommentList` widget already loads comments per `AnswerSource`, takes an edit flag and handles deleting the user's own comments. With its rework it probably also confirms a delete and tracks sending. So `CommentListHeader` keeps only the section label and delegates to `CommentList(EventId(screen.id), true)`. That drops the local state, the `LaunchedEffect` and the direct imports of `CommunityApi` and `EventComment`. The cost is that the header can no longer show the count, because the list now owns its state. I accept plain "Kommentare".

For answers, I add a row of `ChoiceChip`s in `ScreenHeader` under the text. The chip states come from the member's own entry in `ParticipationRepository.participations[screen.id]`. "Zusagen" and "Vielleicht" go through `RsvpAction` with codes 1 and 2, and "Absagen" goes through `app.state.ActionRunner` with 4. Each passes the current status, so a second tap withdraws instead of repeating the answer. The "Helfer" chip uses the `RsvpAction` variant that takes the helping flag first. It appears only when `screen.helpersNeeded > 0`. The lists are expected to reload through `SessionCounter` rather than being patched here.

Edge cases to watch:
- The row shows only when `SessionStore.isLoggedIn()` is true and the event is not cancelled, so guests and cancelled events see no chips.
- A missing own entry is a normal case: every chip starts unselected, and helping counts as false.
- "Absagen" is selected only when the status is exactly "declined", and the same exact matching applies to "going" and "maybe".
- The old comment loader also re-ran when `index` changed. Now reloads depend on the widget's own keying, so I need to check that comments still refresh after an edit.

Around this, the items are now built by `ParticipationListContent` and shown by both `AppointmentSheet` and `EventSheet`, so I update the file's header comment. `AppointmentSheet` now hands over a participations state holder instead of `sheetHtml`, and the unused `remember`/`mutableStateOf`/`LaunchedEffect` imports go. I should still confirm that `RsvpAction`, `ActionRunner` and `ChoiceChip` accept exactly these argument forms, and that the empty callbacks are fine for them.

A test should pin down:
- The chips are hidden for guests and for cancelled events.
- "Helfer" appears only when helpers are needed.
- The selected chip matches the stored status and helping flag.
- Tapping the already selected answer withdraws it.
- The comments section is editable, with the delete action offered only on the member's own comments.